Every tab fragment has a method that closes whatever dialogs it has open and reports whether it closed any. Back handling, tab switching, incoming intents and fragment teardown all rely on it. The method is named isAdFree, which has nothing to do with what it does. Anyone reading the Back logic, or writing a new tab, is likely to mistake it for an ad or purchase check and either misuse it or avoid calling it. The wanted outcome is a name that says what the method actually does, used consistently everywhere, with no change in behaviour.

In this fragment, isAdFree does one thing. While the activity exists and is not finishing, it cancels downloadDialog, invalidUrlDialog and progressDialog if each is showing. It returns true if it cancelled at least one, and false otherwise or when the activity is gone. The local flag is called hasAds, which repeats the misleading name inside the method. The callers use it in two ways. The link-fetch callback and the malformed-URL path call it for its side effect before showing a new dialog, so only one dialog is on screen at a time. goBack uses the return value to decide whether to show the exit dialog. onDestroy calls it as cleanup, and the comment on createProgressDialog names it as the only way the progress dialog closes.

The problem is only the name. It is declared abstract in BaseFragment and overridden in every tab, so renaming it here alone would not compile. The abstract declaration, the BaseFragment onDestroy hook and its comment, MainActivity's two calls on currentFragment, and the overrides and call sites in BrowserFragment and DownloadedVideosFragment all have to move together. The test comment in MainScreenTest also mentions the old name. Further fragments probably override it too, and I still need to look for any remaining references.

I am choosing dismissDialogs. DownloadedVideosFragment already delegates to its adapter's dismissDialogs, so the codebase uses that name for exactly this behaviour. A name like closeDialogs would add a second term for the same thing. I am keeping the boolean return rather than splitting the method into a void dismiss plus a separate query, because goBack depends on the single atomic "did I close anything" answer. In this fragment, I will also rename hasAds to dismissedAny so the body reads correctly.

None of the edge cases change. The activity-null or finishing guard still returns false. Each dialog's null check and isShowing check stay as they are. Calling it from the static activityRef callback still goes through the same instance method. Because BaseFragment.onDestroy and this fragment's onDestroy both call it, dialogs can be cancelled twice on teardown, but the isShowing checks make the second call a no-op, the same as today.

The existing test backFirstClosesTheOpenDialog should keep passing with only its comment updated. It should confirm that the first Back press closes an open dialog without showing the exit dialog, and that a second press with nothing open does show it. That pins down the return-value contract across the rename.